The editor's animation code still reaches the logging and preference helpers through the old helpers.DisplayUtils class. Other editor classes, such as the new layer and base fragment code, use app.zallerio.DisplayUtils3. As long as EditorAnimationPreset stays on the old helper, the editor can't fully move off it. This file should use the same utility class as its neighbours, and its behaviour, including the existing delay defaults, should not change.

EditorAnimationPreset imports helpers.DisplayUtils and uses it in four places. The timing method reads gifSleepTimeoutKey, defaulting to 50, or mp4SleepTimeoutKey, defaulting to 40, and multiplies the result by getTimingFactor(). log2 logs under the class's simple name, and the nested EditorAnimationOrderType.log does the same. LayerAnimation, BaseFragment, BaseDialogFragment and Layer are moving to or already use app.zallerio.DisplayUtils3. That class appears to offer the same getInt and log calls, plus logDebug in LayerAnimation. So the fix is a switch of import and call target, not a wrapper or a copy of the old helper. I keep the default values and the key constants exactly as they are, so the documented results hold: factor 6 gives a 300 gif delay and a 240 mp4 delay.

The other files still need a look for remaining helpers.DisplayUtils imports. I also still need to confirm that DisplayUtils3.getInt reads from the same preference store, because otherwise the saved timeouts would quietly reset to the defaults. A test should pin the delay for both modes with and without a stored timeout, and should check that log2 still tags output with the subclass name.